The text row in the instructions list is bound to the wrong kind of item. Its binding expects a header item and fills the title from that item's description, so text entries cannot feed their own text into the row. The row should take the plain text item and show its text. Without that, text entries render with the wrong content or cannot be bound at all.

Today ItemTextBindingImpl and its abstract parent ItemTextBinding both type the item as InstructionHeaderItem. setVariable casts whatever arrives under BR.item to that type, and executeBindings reads item.getDescription() into itemText before passing it to titleText. The generated comment above that call already says "read item.getText()", so the layout expression probably refers to text while the Java still points at the header type. Passing an InstructionTextItem through setVariable would throw a ClassCastException. If a header item is passed, the row shows a description in a row meant for text.

I'll retype the field, the abstract setItem, the cast in setVariable and the local in executeBindings to InstructionTextItem, and read getText(). Converting text items into header items at the call site would hide the mismatch rather than fix it. The null case stays as it is: a null item leaves itemText null, and that clears the title. I still need to check that the layout's variable type matches, and that adapters calling setItem pass text items. A test should bind an InstructionTextItem and assert that titleText shows its text. It should also bind null and check that the title is cleared.